Every call to requestRecentlyBrowsed in RecentlyBrowsedTeamSync leaves its subscription inside compositeDisposable after the request has finished or failed. If the sync runs repeatedly, that container keeps growing with dead subscriptions for as long as the sync object lives, which amounts to a slow memory leak. Finished requests should drop out of the container, while clearing or disposing the container still cancels any request that is in flight.

Right now requestRecentlyBrowsed builds the queueRequestRx chain, subscribes on io, observes on computation, and hands the resulting Disposable to compositeDisposable through addTo. Nothing ever takes it out again. A CompositeDisposable only lets go of its children when it is cleared or disposed, so every completed or failed request stays referenced. Because this method is probably called again and again, the set keeps growing. I still want the composite, because it is what cancels pending work when the sync shuts down. So I keep adding the subscription, and I also take it out when the stream ends, using doFinally and compositeDisposable.delete. I use delete rather than remove because remove would dispose an already-terminated disposable for no reason.

The awkward part is that doFinally can run inside the chain before subscribe has returned the Disposable. So I hold a nullable var that starts out null and fill it in after subscribe. If the source finishes synchronously, doFinally sees null and does nothing. The subscription then gets added and would stick, so right after adding it I check isDisposed and delete it when that is true. A test should check that the composite's size drops back to zero after both a successful response and an error, including a source that completes synchronously. It should also check that disposing the composite still cancels a request that is in flight.